When the high score file contains a line that cannot be parsed, loading the scores logs a warning but leaves the file open. A corrupt score file should not leak an open file handle. The stream should be closed whether or not reading succeeds.

Right now the loading code opens the stream inside the try with `m_context.openFileInput(HIGH_SCORE_FILE_NAME)`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, and it closes them at the end of the try. If parsing a line throws, control jumps to the catch, which only logs. The closes never run, so the `FileInputStream` stays open. `m_bInitialized` is still set afterwards, so later saves go ahead.

I'll declare `fis` before the try, initialised to null, so the catch can see it. The catch then closes it and swallows any exception from the close. The readers are declared inside the try, and closing the underlying stream is enough. A finally block would also close it on the success path, where the existing closes already ran, so keeping this in the catch is simpler. If `openFileInput` itself throws, for example because the file is missing, `fis` is null and the null check skips the close. A test should feed in a score file with an unparseable line and check that loading still finishes. It should also check that saving still works afterwards.